The leitner entry screen's click handler goes through opaque helper calls (a.a_2.l, a.a_2.c, o6.f_2, O().j().c()). This makes it hard to tell what the buttons do. It should read in terms of the standard navigation, bundle and back-press APIs, and the behaviour must stay the same.

Today LeitnerEntryClickListener switches on its action. Cases 0 and 1 get a controller through a.a_2.l(fragment) and call b with R.id.action_go_to_leitner_list, a bundle built by a.a_2.c from an o6.f_2 pair, and null options. The pair's "mode" key is "learned" or "learning". The default case calls O().j().c(), which reads as the activity's back dispatcher being triggered. These names say nothing, so I want to express the same calls as NavHostFragment.findNavController(...).navigate(id, bundleOf(Pair("mode", ...)), null) and requireActivity().getOnBackPressedDispatcher().onBackPressed(). This follows the bundleOf and Pair cleanup going on in the vocabulary and lesson-level handlers.

The "mode" key and the "learned"/"learning" values must stay exact, because the existing comment says LeitnerListViewModel reads them from saved state. I should still confirm that a.a_2.l really maps to findNavController and that O().j().c() is really the back dispatcher, since a wrong guess would silently change navigation. A test should click each button and check the destination and mode argument, and check that the default action pops back.